The parameter that receives the failure output in the install-app launcher is named `Build`. The name clashes in meaning with the `build` record type used elsewhere, and it does not say that the parameter collects command output. The launcher should keep working exactly as it does now, but the parameter needs a clearer name, and its doc comment should match.

`_launchapp` runs cfgutil with "install-app" and the app through `_shl._runcommand`. Only when that returns False does it append `_output` to the StringBuilder parameter and then return the result. The parameter is called `_build`, so a reader can mistake it for a `b4j.example.main._build` record like the ones the other handlers pull from `_userbuilds`. I'm renaming it to `_buildoutput` (BuildOutput in the doc comment) so the name says it is where failure output goes. The other handlers are getting the same kind of cleanup: `_t` becomes `_userfolder`, `_r` becomes `_sslfactory`, and `_a` becomes `_age`.

This is a rename only. The success flag, the False check and the append stay exactly as they are. Callers pass the argument by position, so they probably need no edit, though I should still check them. A test should confirm two things: output is appended only on failure, and a successful call leaves the builder untouched.